In the album grid, once native ads are mixed in among the photos, the tiles show the wrong images. Near the end of the list they can go blank. Each image tile should show its own picture and act on its own picture when tapped, whatever number of ads come before it.

Right now an ImageData tile looks up its picture with mediaList.getOrNull(index), where mediaList is the state's list of ImageData. But index is the position in items, and that list also holds the native ad entries. Every ad before a tile pushes its index further past its real position in the state list. So the tile draws a neighbour's uri, and near the end getOrNull returns null and the tile falls back to Uri.EMPTY. The branch has already checked that item is ImageData, so the item itself is the right source. I'll take imageData straight from item and leave the uri fallback as it is.

I could instead turn index into a media index by counting the ads before it, but that ties this code to how ads are placed and adds more to go wrong. ImageClickHandler probably uses the same value, so it should now get the correct data as well. A test should put ads between images and check that each tile's uri matches its item, including the last ones.